The fake media store in the dynamics test base only serves videos. Any query for images returns an empty cursor that has the video columns. So no test can pick pictures from the phone's album when posting a dynamic. We want tests to be able to put pictures into the fake store and have the album show them. That lets us cover the picture flow end to end: album selection, preview deletion, then posting with a song.

Right now the fake `Media` provider's `query` always builds a `MatrixCursor` with the video columns: `_ID`, `TITLE`, `DATA`, `DURATION` and `SIZE`. It fills rows from `videos` only when the URI contains "video". Every other URI gets an empty cursor, so the album screen finds nothing. I want a picture posting test to place two PNG files in the store and pick them in the album grid. For that, image queries need real rows.

I'll add a static `pictures` list next to `videos` and branch on whether the URI mentions "video". Video queries keep the existing columns and rows. Other queries get a cursor with only `MediaStore.Images.Media.DATA`, filled from `pictures`. One column is probably enough because the album most likely reads only the file path. If it turns out to ask for other columns, such as an ID or a date, the cursor will fail at that point, and I'd rather find out that way than add columns on speculation. I'm not reading the `projection` argument; building fixed columns per kind keeps the fake simple. I'll also rename the loop variable to `row`, because `video` is now the boolean.

Both lists are static, so `pictures` must be cleared in setup next to `Media.videos.clear()`. Otherwise one test's pictures would leak into the next. The new test adds two pictures and expects three cells after the album returns, which is probably two pictures plus the add cell. After a preview delete it expects two, and after posting it expects one picture in `Pics`.